Diagnostic messages from the viewer and layout code pass through a mix of logging calls: some through `TLALogger.b`, whose name says nothing about purpose, and some through `TLALogger.log`. These messages should all go through one clearly named debug-level call. That way their role is obvious and they can be handled the same way across the codebase.

In this YouTube viewer, two diagnostics go through `TLALogger.b`. One fires when `calcLayout` returns null in `handleSetImage`, the other when it returns null in `onMeasure`. The name `b` is unclear, and other viewers send the same kind of "calcLayout failed" message through `TLALogger.log` instead. I want one descriptive call, `TLALogger.debug`, so readers know these are debug-level traces and not user-facing or error logs. It also lets the logger treat them the same way everywhere.

This is a rename of the call only. The message text stays identical and the control flow around each null check does not change. Both paths still skip the layout update when `calcLayout` fails. The same swap has to happen in every file that still calls `b` or `log` for this kind of trace. Later I need to check whether those older methods can go away. The logger class needs a `debug` method taking a String. I probably won't add tests beyond making sure everything compiles.